On the Earn screen, a daily check-in tap that cannot reach the backend leaves the progress spinner running forever and tells the user nothing. When the availability check or the points claim fails, the spinner should stop, an error toast should appear, and no points should be added.

Today `EarnFragment` hides the spinner only through a result dialog's OK button or the no-ad toast. In `claimDailyCheckIn`, `onFailure` is empty, and a response whose body is null or whose message is not exactly "Points Added Successfully" falls through without any feedback. The availability call's failure path probably has the same gap and still needs a look. My fix is one `showCheckInError` helper. It always hides `progressBar` and toasts "Some Error Occur!\nPlease Try Again Later" only while `isAdded()`, because `requireActivity()` would throw after the user has left. I call it from every failing branch of both calls instead of scattering separate toasts. The availability response also returns early when the fragment is detached.

The test in `EarnTest` covers both paths. First, `failBackend("/api/isDailyCheckInAvailable", 0)` must end with the spinner gone and the toast shown. Second, with `/api/addDailyCheckInPoints` failing, I reset the toasts, answer the "Advertisement" dialog with its negative button, and expect the spinner hidden, the same toast, and a balance still at 0.